In VideoMergeAdapter the constructor takes its click callback under the name `param`. That name says nothing about what the value is, so every call site such as `param.onItemClick(...)` is hard to read. Give it a name that says it is the item-click listener, and keep the behaviour exactly as it is.

The adapter receives an `onClickListener` as `val param` next to `startDragListener`. In the item click handler it reads `holder.adapterPosition` and, when that is not `RecyclerView.NO_POSITION`, calls `param.onItemClick(currentPosition)`. The name `param` hides what the object does. The drag callback beside it already has a descriptive name, so renaming this one to `clickListener` makes the two consistent. I am doing a pure rename and leaving `onClickListener` as a type name, because renaming the interface would ripple into every class that implements it. The same kind of cleanup is going through other adapters and activities at the same time.

Because the property is a public `val`, any outside code that reads `adapter.param` will break. I still need to search the project for such accesses, and also for callers that pass the argument by name as `param =`. Positional constructor calls are not affected. Nothing changes at runtime, so a test only needs to confirm that tapping an item still sends the current adapter position to `onItemClick`.